On the real-name authentication screen, the video and photo files captured with the camera are named with a number that often repeats between captures. A new capture can then reuse an existing file name and clobber or mix up an earlier capture. Each capture should get its own distinct file name, so that earlier captures stay intact and the right file is uploaded.

Both capture paths in RealNameAuthenticationActivity first check the CAMERA and RECORD_AUDIO permissions. Then they build a file under the app's external Movies or Pictures directory, in a "GRHomeDir" subfolder, and name it after SystemClock.currentThreadTimeMillis() with a ".mp4" or ".jpg" suffix. That value is the CPU time the current thread has used, not wall-clock time. On the main thread it moves slowly and can easily be the same across two capture attempts, so file names collide. It also carries no real ordering meaning. The file's Uri is stored in mImageUri for the camera intent, so a collision means the new capture overwrites or is confused with the previous file.

I'll switch both spots to System.currentTimeMillis(), which is wall-clock milliseconds. That is unique enough for user-paced captures and keeps the existing naming scheme. A UUID would also work, but it changes the file naming more than needed. Directory creation and the Uri handling stay as they are. The SystemClock import may now be unused, and I still need to check that. A test should start two captures in a row and assert that the two file names differ.